The free course list has no rule for comparing old and new rows. The list adapter cannot tell which rows to keep, move or redraw when the free course data refreshes. Rows should be matched by course id and redrawn only when their contents change.

UserFreeCourseAdapter is a ListAdapter over CustomCourseList. A ListAdapter diffs its submitted lists with a DiffUtil.ItemCallback, and this file does not define one for free courses. The adapter probably already expects one by name, so I still need to confirm what its constructor passes. I will add a callback with two rules. Two rows count as the same item when their courseId matches. Their contents count as the same when they are equal. The other course adapters get matching callbacks at the same time.

The user course adapter is getting a DiffCallback over the same type, and I could reuse it. I am giving the free course adapter its own class so that its file stands alone and the class names in the package do not clash. The contents check relies on CustomCourseList having value equality. I still need to check that. If equals is reference-based, every refresh would redraw every row. The list would still be correct, just slower.

A test should pin down three cases:
- Two entries with the same courseId and different fields are the same item with changed contents.
- Two entries with different ids are different items.
- Two equal entries have the same contents.